TaskUtils no longer builds against the current UpdateServiceException constructors. Four places throw it with message substitution arguments packed as an Object array, and one of them also casts a String array up to Object[]. The install and activation paths in TaskUtils need to compile again and keep reporting the same TASK_INTERNALERROR and UNABLE_TO_GET_TASK messages, with the same inserted text, so this module can be built along with the rest of the update services.

TaskUtils throws UpdateServiceException in three kinds of failure. Two are around getting job activations. One is when building properties for the install task fails. Each of these passes the key TASK_INTERNALERROR, the cause, and new Object[] { e.getLocalizedMessage() }. The fourth throw happens when no UpdateInstallTask can be obtained. It passes the TaskServiceResources bundle name, its class loader, the key UNABLE_TO_GET_TASK and (Object[]) new String[]{"UpdateInstallTask"}. As I read it, the constructors being targeted now take the substitution parameters as String[]. An Object[] argument, or a String[] explicitly upcast to Object[], then no longer matches them. This looks like one piece of a wider pass that brings this area back in line with the APIs it compiles against.

The smallest fix is at the call sites. I will build String arrays and drop the cast, so each call resolves to the String[] overload. I could widen the exception to accept Object[] again, but that would touch a shared type that other callers probably already rely on in its String[] form, so I won't. Every value passed is already a String: getLocalizedMessage() returns one, and "UpdateInstallTask" is a literal. A null localized message simply goes into the array as a null element, the same as before. The logging, the FFDC call and the m_logger.throwing call stay as they are. A test should confirm the module compiles. It should also force each failure path and check that the thrown exception carries the expected key and the substituted text.